Group owners get notices that someone wants to join their group, but the app cannot show the request or let them answer it. Users also have no way to ask to join a group with a reason. Owners need to review each request (who, which group, when, why) and agree or refuse it.

ChatService is the Retrofit interface for chat, groups and notices. It already covers things like blacklisting (black_add on chat/black-add), but it has nothing for join requests. The new review screen, AddGroupCheckActivity, needs to load one request by its apply ID and send back a decision. So I am adding three calls that follow the style already in the interface: each returns Call<BaseEntity<…>> and passes its arguments with @Query. getGroupApply does a GET on chat/group-apply-info and returns the new GroupApplyEntity. checkGroupApply does a POST on chat/check-group-apply with apply_id and status. applyAddGroup does a POST on chat/apply-add-group with gid and reason, so a user can ask to join.

Status follows the screen's convention: 1 means agreed, 2 means refused, and 0 means still waiting. The activity sends apply_id as an int taken from the "APPLY_ID" extra, which defaults to 0, so a missing extra ends up calling the server with ID 0. The reason text is a plain @Query string, and it probably still needs a check that it is encoded correctly. A test should pin down the paths, the query names, and that status goes through unchanged.